When the forgot-password request fails, the user never sees the server's error messages. The client looks for them under the wrong JSON key, "ForgotPassThread", which the server does not send. Real errors are all reported as the generic 1004 code. The server's messages should be shown instead.

In ForgotPassThread, a response whose status code falls outside 200 to 299 is parsed as JSON. The code then calls json.getJSONArray("ForgotPassThread") to collect ErrorDetail entries. That key looks like the class name was pasted in by mistake. The server probably returns its error messages under "errors", as other endpoints likely do, though that still needs a look. Because the key is missing, getJSONArray throws. The caught exception leads onPostExecute to set code 1004, so every real failure becomes the same generic error.

The fix is to read the "errors" array. I keep the existing fallback: a body that isn't JSON, or has no "errors" key, still throws and still ends up as 1004. I'll reword the comment to match. Any other threads copied from this one may have the same mistake and should be checked.

A test should cover three cases. A non-2xx body with an "errors" array should produce matching ErrorDetail entries and keep the HTTP status code. A body without that key should give 1004, and so should a body that isn't JSON.